Several everyday actions in the controller either crash or quietly lose data. Cancelling the pcap picker, the graph folder picker or the results file picker throws instead of leaving things as they were. Pressing remove with no pcap selected also fails. The "no results file chosen" check can miss an empty path. Parameter sweeps can skip their last value when decimal steps such as 0.1 don't add up exactly. Results written to the text file may not be released properly. These operations should simply do nothing, or behave as the user expects.

Today the three dialog handlers use whatever the chooser returns without checking it. When the user cancels, `showOpenMultipleDialog` and `showOpenDialog` return null, and so does `DirectoryChooser.showDialog`. The pcap handler then goes on to count entries from the null list. `openGrafyCesta` and `openVyskledky` call `getAbsolutePath()` on it. Each of these fails on a plain cancel. The fix is to return early on null, which leaves the previous list, folder label or file label untouched. That is what a cancel should mean.

`removePcap` passes `getSelectedIndex()` straight to `getItems().remove`. With nothing selected that index is -1, and removing at -1 throws. I guard on the index being at least 0. Since the view's items are `openPcapList`, a valid removal still drops the entry from that list too. In `ulozVysledky` the empty-path check compares the label text with `== ""`. That tests object identity, not content, so an empty string built elsewhere would slip past and the code would try to append to an empty path. Using `isEmpty()` compares what actually matters.

The sweep loop in the multi-file computation adds `krok` to `j` repeatedly and stops once `j` exceeds `doo`. With binary doubles, 0.1 + 0.1 + 0.1 rounds to just over 0.3, so a sweep ending at 0.3 loses its last point. One option is to count integer steps and compute `j` from `od` plus a multiple of `krok`. I prefer to keep the existing loop shape and widen the bound by a billionth of a step. That tolerance is far smaller than any step a user would enter, so it cannot add a spurious extra point. It is still large enough to absorb accumulated rounding. The printed parameter and the value passed as both alfa and q stay the same `j` as before.

In the result writer, the `BufferedWriter` is flushed but never closed. That is probably a file handle left open on every call. Closing it after the flush releases the file. This likely relies on the writer being created fresh inside that method, which I should confirm. Separately, `Vypocet.vypocetEntropieAlzw` is becoming able to throw `IOException` when `Pcap.openOffline` returns null, with errbuf's reason as the message. So the controller's call sites need a look: they must handle or declare that checked exception, ideally surfacing the reason to the user rather than crashing.

For tests, the removal test should first clear the selection and call `removePcap`, which must not throw. It should then select index 0 and remove again, checking that exactly one entry goes away. `VypocetTest` methods now declare `IOException`. A new case should open a missing file and assert that the exception message mentions its name. A sweep test with a step of 0.1 ending at 0.3 would also be worth adding to pin the last point. Cancel paths are hard to drive through real dialogs, so I rely on the guards being trivially correct there.